The stash history code still identifies commits with the old commit id type, while commit info, ref tracking, revision selection and the stash query interface are moving to one shared id type. Lookups therefore mix two kinds of key. A stash keyed by its base commit with one type can go unfound when asked for with the other, so stashes could vanish from the log. The stash log should use the same id type end to end and keep its current behaviour. Its early-exit guard on the repository location should also match the check now used elsewhere.

Right now StashLog returns the EMPTY log when stashes are hidden or when `gitDir.exists()` is false. Otherwise it walks each stash from `stash.getCommit().getId()` with a `BoundedCommitCollector` of 3. It then splits the stash's parents: parent 0 is the base commit and becomes the key in `entriesByCommit`, parent 1 is the index commit, and an optional parent 2 is the untracked commit. Those parents are cast to `CommitId`, and `findEntry` compares `entry.getLabel()` against a `CommitId`. `getStashFor` and `getNodesFor` also take `CommitId`.

The cause is that `CommitInfo.getLabel()`, `getFirstParent()`, `StashQuery.getStashFor` and `RefTracker` now work with `Label2`. StashLog is the odd one out. The casts of the parent list to `CommitId` would fail at runtime once parents hold `Label2` values, since the parent lists are now meant to hold `Label2` ids. Even without a cast failure, map keys of one type would never equal lookup keys of the other, and `getNodesFor` would quietly return an empty list. I could add conversion at the boundaries, but that keeps two id types alive and invites exactly this mismatch, so I switch every id in this class to `Label2`. I take the stash commit from `getCommitId()` so the walk starts from the same kind of id. For the guard I use `isRoot()`, the same check `RefTracker` now uses on its config, so both places agree on when to skip work. Whether `isRoot()` means the same thing as the old existence check in every case still needs a look.

The edge cases stay as they are. A missing index entry is logged at debug level. With three parents, a missing untracked entry only drops that entry and the stash is kept with two. `getNodesFor` still returns a copy, or an empty list for a commit with no stash. `findEntry` still rejects a null list. Callers of `getStashFor` and `getNodesFor` elsewhere have to pass `Label2` now, and any code still building `CommitId` keys for these lookups needs updating. The runner's `runOperation` has to accept a list of `Label2` as its start commits.

A test should build a repository with one plain stash and one stash that includes untracked files. It should then check three things: `getNodesFor` with the base commit's `Label2` returns two or three entries as expected, `getStashFor` on that id returns the stash, and the log is empty both when `showStashes` is false and when `gitDir` fails the `isRoot()` check.